The image resource-id holder in app.resources2 is called DrawableRes2. The name is vague and does not say that these ids point at mipmap images, while a separate DrawableIds class sits next to it. The holder should be renamed so each call site makes clear which kind of resource it uses.

Right now WeightReportActivity takes its header icon and its expand/collapse arrows, icon_arrow_down and icon_arrow_up, from DrawableRes2. Many other screens and views do the same, for example MyCardActivity, CircularStepView, CardHeartRate and the Kotlin RunBgSettingItemAdapter. The class doc only says "Resource ids of the app's images". CircularStepView imports both DrawableIds and DrawableRes2, so the difference between the two holders is easy to miss. Renaming the class to MipmapIds, and updating its doc to mention mipmap images, makes the source of each id obvious.

I'm renaming the class rather than merging its ids into DrawableIds, so every field name and value stays as it is. Each call site then needs only a new import and a new qualifier, with no change in behavior. The expand-icon logic keeps the same ternary on expanded.

Every user of DrawableRes2 has to move in the same change, or the build breaks. That includes Kotlin files and any callers I haven't opened yet, which I still need to find with a project-wide search. No behavior changes, so a full compile is the main check. A quick look at the header icon and the expand arrows is enough to confirm they still show the same images.